The Facebook interstitial manager keeps its loaded flag and retry count on the old application class. The app now has a new application class holding the shared state all screens use, and the other parts of the app already read from it. The ad manager should read and write the same shared state, so interstitial status and retries stay consistent across the app and the project still builds.

Today InterstitialAdManager's listener writes its state as statics on BibleApp. onAdLoaded sets interstitialLoaded to true. onInterstitialDismissed and onAdClicked set it to false. onError increments interstitialRetryCount and calls loadInterstitialAd again while the count is below 3. The new ForwardAshdod application class declares these same two statics. BibleContentProvider and SubscriptionActivity are moving to ForwardAshdod as well, so BibleApp is probably going away. If this class stays on BibleApp, it either stops compiling or keeps a flag that no other code reads.

The fix is to repoint the import and every static access to ForwardAshdod and leave the logic alone. I don't want to move the flag into the enum itself. The application class is where screens share state, and AdsManager's reload path and whatever checks readiness probably expect it there. That still needs a look.

The retry bound, tracker events and error handling all stay as they are. A test should confirm three things on ForwardAshdod: the flag becomes true after onAdLoaded, it becomes false after a dismiss or a click, and each error increments the count and reloads only while the count is below 3.